The adapters and activities are full of casts the compiler does not need. Every call that reads the user id from `session.getLoginSession()` wraps it in `(String)`. The product adapter casts each product to `Parcelable` before putting it in a Bundle. View lookups cast the result of `findViewById`. These casts add noise and trigger lint warnings. Worse, the comment next to the Parcelable cast tells readers the cast can throw. I want these redundant casts and the now-unused imports gone across the app, with behaviour left exactly as it is.

Today the product adapter's click handlers for the wishlist, add-to-cart, remove-from-cart and quantity-update paths all pass `(String) session.getLoginSession().get("user_id")` to their request helpers. The image click builds a Bundle with `bundle.putParcelable("list", (Parcelable) list.get(getAdapterPosition()))`. The comment above it warns that ProductDTO must implement Parcelable or the cast throws. The same `(String)` pattern repeats in the cart adapter, the order list, order detail, return order and product list screens. The cart adapter casts every `findViewById` result to its widget type, and the product list screen casts some of its results.

None of this is a bug; it is friction. If `getLoginSession()` returns a map typed with String values, which the compile-clean removal of these casts relies on and which I still need to confirm, then `get("user_id")` already yields a String. The same holds for the other pair. If ProductDTO already implements Parcelable, then passing it straight to `putParcelable` is legal and the cast can never fail at runtime. The comment is then describing a hazard that the type system already rules out. With a support library whose `findViewById` is generic, the view casts are inferred too. Lint flags all of these, and the clutter hides the real arguments in long call lines.

The obvious alternative is to leave the casts and suppress the warnings, or to change the request helpers to accept Object. Both keep the noise or loosen types. Simply deleting the casts lets the compiler check what the casts merely asserted. If ProductDTO ever stops being Parcelable, the build breaks instead of the app crashing on a tap. So I will also rewrite the image-click comment to keep only the useful part: the row position travels with the product. I will also drop the `android.os.Parcelable` import, which becomes unused in both adapters.

Edge cases are about types, not values. If any caller's `getLoginSession()` map is actually raw or Object-valued, removing the cast will fail to compile rather than misbehave. That is acceptable and immediate. A missing "user_id" still yields null exactly as before, since a cast on null never threw. Getting ProductDTO through the Bundle is unchanged at runtime. The same edits have to be applied consistently in the other screens that repeat the pattern, so the codebase does not keep two styles.

Since behaviour should not change, the test is mainly that the project compiles without these casts and that lint no longer reports redundant casts in these files. A quick instrumented check worth keeping is tapping a product image: it opens the detail activity with the product under "list" and the right "position". Add-to-cart and wishlist requests should still carry the logged-in user id.